Two comments in the word index fragment refer to a field called "antiInfectiveId", but the brand entry field is named `idAf`. Anyone reading the click-handling or list-building code is pointed at a name that does not exist. The comments should name the actual field.

In this fragment, each brand row's `id_af` column is read into `entry.idAf`. With the LEFT OUTER JOIN, a brand that has no anti-infective row comes back as NULL, and `getInt` reads that as 0. Each list item is then built as comName#idMedCom#idAf. Both comments call the third part "antiInfectiveId", which is not a field on the entry. Someone searching for that name finds nothing, and someone checking the onItemClick rule could look for the wrong field. The cause is plain naming drift between the comments and the code.

I could rename the field to match the comments, but `idAf` mirrors the `id_af` column and is probably used elsewhere, so changing the comment text is the smaller and safer fix. Behaviour does not change. The separator format and the above-0 check stay as they are. I should still confirm that onItemClick really compares the third segment against 0 the way the comment says. No test is needed beyond the build still compiling.